This click listener still starts its speed-unit coroutines by calling the kotlinx launch builder directly and importing EmptyCoroutineContext, BuildersKt and CoroutineStart. The other listeners in the app now all launch through one shared helper, so this file is the odd one out and keeps a direct dependency that the rest no longer have. Picking "bytes per second" or "bits per second" should work exactly as before, with launches done the same way as everywhere else.

Today, index 1 and index 2 each get the NetSpeedViewModel from the context. Each one calls BuildersKt.launch on LifecycleScopes.scopeOf(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a CoroutineBlock that carries NetworkSpeedUnit.BYTE_PER_SEC or BIT_PER_SEC, null, and 29. ResolutionClickListener, SwitchCheckedHandler, PerAppResultHandler and PerAppToggleListener are moving to kh.c0_2.v(scope, null, null, block, 3). I want this file to match them so none of them import the builder, context and start classes directly. I'm keeping the listener's shape and only swapping the call. The two nulls plus the trailing 3 read like "use the defaults for context and start". That probably makes it equivalent to the explicit EmptyCoroutineContext/DEFAULT pair, but I still need to confirm how v treats that mask before relying on it. I could keep passing the explicit context and start into v instead of nulls. But then the imports stay, and this file would differ from its siblings.

Nothing else should move. The scope still comes from LifecycleScopes.scopeOf, the CoroutineBlock arguments stay the same, and cases 0 and 3 are not touched. Once the calls are gone, the three kotlinx imports become unused and go away, and kh.c0_2 is imported in their place. A test should click index 1 and index 2 and check that the view model ends up with BYTE_PER_SEC and BIT_PER_SEC respectively. It should also check that the launch is still fire-and-forget on the view model's scope, so the click returns without waiting for the block.